The landscape repository backed by document storage goes through its own storage-node abstraction, StorageNode, for two things: checking whether a landscape file still exists and listing landscape files in a category directory. Other parts of the landscape pipeline, such as SortableEntry and LandscapeItemTask, are moving to the standard AndroidX document file type. This repository should work with that same type, so that entries it builds line up with what the item loader expects. Existence checks, listing and timestamps must keep behaving the same.

Right now DocumentsLandscapeRepository wraps document URIs in StorageNode. For removal it calls StorageNode.find(context, uri).exists() and removes the landscape from the model only when that is true. For listing it calls storage.findOrCreateDir(type) to get a StorageNode directory and reads its listChildren(). For each child it builds a LandscapeViewItem from the URI string, sets the timestamp from getLastModified() and marks the item as a stub. SortableEntry now holds a DocumentFile source, and LandscapeItemTask reads it as a DocumentFile and resolves landscape.ywlj through SafUtils.findFile. So the repository has to produce DocumentFile too, or the types no longer match.

I'll replace StorageNode with DocumentFile directly rather than keep a thin adapter. The adapter would only rename exists, listFiles and lastModified. For the existence check I'll use DocumentFile.fromSingleUri, because the id is a single document URI and not a tree. The null check on dir stays and still returns EmptyItemList.INSTANCE. The timestamp now comes from lastModified(), which probably returns 0 when the provider doesn't know the time, same as before, but that needs a check. findOrCreateDir in the landscape storage class has to return DocumentFile, and I still need to look at other callers of StorageNode.

Tests should check three things. A missing URI makes the removal path return false without touching the model. A directory listing gives one stub item per child, with the child URI as the id and lastModified as the timestamp. Directory sources still resolve their manifest in LandscapeItemTask.